The data-binding helpers (distance text, navigate-on-click, and the similar adapters in other binding classes) guard their arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nobody can tell what these single-letter calls check. They probably do not resolve against the Kotlin standard library the project builds with. I want every guard rewritten using the standard library's own clearly named null-check calls. The same null checks should run at the same points, so the module builds and reads clearly. Runtime behaviour must not change.

Today `bindDistance` guards `view` twice: once at entry and again after the distance is computed. It uses `Intrinsics.e(view, "view")` both times. `setNavigateOnClick` does the same at entry. Inside its click listener it calls `Intrinsics.d` on the value of `view.getContext()`, then `Intrinsics.e` on the context, and then calls `Intrinsics.e` on `sLat` and `sLng` twice. What `e` and `d` mean is unclear from their names. Going by their use, `e` guards a parameter and `d` guards the result of an expression. They probably do not exist on the `kotlin.jvm.internal.Intrinsics` we compile against, and that is the real problem.

The fix is to map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is. I could rewrite the checks as plain Java null tests or drop them. Either would change the exception type or the message that crashes report today. A one-to-one mapping keeps the order of checks and the labels "view", "view.context", "lat" and "lng" unchanged. The repeated checks stay as they are, because removing them is outside this task. The same mapping has to be applied across the other binding classes that use these calls, such as the progress, text-span, bonus, swipe-refresh and barcode helpers, so the whole module compiles together.

A test should pin down that calling `bindDistance` or `setNavigateOnClick` with a null `view` throws a `NullPointerException` whose message names "view". With a real view, both methods should still run normally. For `bindDistance`, that means the route hint appears when the distance is -1, and a number is shown otherwise. For the click handler, the intent should still carry "google.navigation:q=" followed by the lat and lng strings.